The reports test checks that the exported vehicle report PDF is written and opens in the in-app viewer, but never checks that an external viewer app can receive it. If the file's folder isn't shared through the app's file provider, sharing fails at runtime. The test should catch that.

Right now the test builds the report and checks the file name against the registration and end date. It checks that the file starts with the PDF magic bytes and that PDFActivity shows its PDFView. It says nothing about handing the file to another app. That path goes through androidx FileProvider. getUriForFile throws IllegalArgumentException when the file sits outside every path declared in the provider's paths resource, probably file_paths.xml. So if the documents folder the report is written to drifts out of that config, users can't open the report externally and no test notices.

The simplest pin is to call FileProvider.getUriForFile with the application, the packageName plus ".fileprovider" authority and the generated file, then assert the scheme is "content". A throw fails the test as well. I have to confirm the authority string matches the manifest declaration. I'd rather do this than launch a chooser intent, which Robolectric can't really exercise. The in-app viewer check stays, and I'll reword its comment so it follows on from the new one.